Decimal range checks in ValidationHelper give wrong answers when a bound has a fractional part. A minimum of 0.5 behaves like 0, so 0.3 is accepted, and a maximum of 9.99 behaves like 9, so 9.5 is rejected. The error text also shows the truncated bound. Fractional limits should be enforced as written and reported as written, so users see the real allowed range.

The decimal validation method already parses the input into doubleValue, and minVal and maxVal are Numbers. Both comparisons call intValue() on the bound, though, which truncates the fraction before comparing. The same truncated int goes into getMinValueExceededMessage and getMaxValueExceededMessage, because those helpers only take an int. So the check and the message are both wrong for a bound like 0.5 or 9.99. Whole-number bounds are unaffected.

I will compare against doubleValue() of each bound. I will also widen the two message helpers to take a Number and pass the bound object as is, so its own text form ends up in the message. Since int autoboxes to Integer, every existing integer caller still compiles and still prints "1" or "59" as before. Keeping an int overload next to a double one would mean more code for no gain. One edge case: a Double bound of 5.0 now prints as "5.0", which is probably fine. Tests should check that 0.3 fails a min of 0.5, 9.5 passes a max of 9.99, a value equal to a bound passes, and that the message shows the fractional bound.